When the same account signs in on another device while the app is already on its main screen, the user can be sent to the login screen twice. The refused login reaches both the session layer and the main screen, and each of them starts a logout. The user should land on the account login screen exactly once, marked as kicked, with the kick broadcast sent and the session logged out. After a fresh login, a later kick should again produce one login screen. The existing auto-login test should cover this realistic path, not just the native callback alone.

Right now the kick test starts the host, signs in, posts a login from "another device" and fires only ProtoInterface.onLoginFailed(401). It then waits for a started activity and checks that the first broadcast is the KICKED action. Nothing in it puts the main screen up, so it never sees what happens when ConnectionManager also delivers onLoginResult(0, 401) to listeners. In the app both paths probably end in SessionUtils.kickOut(), and kickOut runs a new LogoutTask(true) on every call. Two hearers of one refused login mean two logouts and two login screens.

I want to guard in SessionUtils instead of teaching one of the callers to stay quiet. Either caller can be the only one present, so deduplicating in one of the callers is fragile. I'll add a static kicked flag and make kickOut synchronized. It returns early once the flag is set, and otherwise sets it and starts the logout. The login path clears the flag, so a later session can be kicked again. Synchronizing matters because the native callback and the listener may arrive on different threads. The flag isn't cleared when the logout finishes, only at the next login. That is deliberate: late duplicate callbacks for the same refusal must still be ignored.

The test needs to reproduce the real situation. It launches GuideActivity and waits until ReportUtil.getConfig().homeTabs is non-empty, because the main tabs depend on that config. Then it launches MainActivity and clears the started activities. After firing both callbacks, it idles for a while so any second logout would have time to show up. It then asserts three things: exactly one started activity (the next one is null), a KICKED broadcast among the broadcasts rather than at index 0, and an AccountLoginActivity with kicked=true while isLogined() is false.